Every caller of `optionsListByName()` has to cast the result to `SysOption` before it can use it, even though the lookup only ever yields option definitions. The map should give back `SysOption` directly, so these casts and their imports can go and option lookups read cleanly.

In `CommandEmployeeWorker`, the address-line branch builds a `DestinyOptionData` and sets `od.def` from `handlerContext.manager.optionsListByName().get("worker")` with an explicit `(SysOption)` cast. That cast exists only because the lookup map's value type is declared more loosely than it needs to be. The same pattern appears in many classes, such as payment managers, book managers, the VAT calculator and salary commands. So the fix belongs in the declaration of `optionsListByName()`: it should return a map typed with `SysOption` values. Then every call site just drops the cast, and where `SysOption` was only named for the cast, the import goes too.

Here, the `SysOption` import is used only by the cast, so I remove it. A missing key still gives `null`, as before, so behaviour is unchanged. Compilation is the real check. Any remaining caller that treats the values as another type still needs a look.